When the server cannot be reached, asking for a verification code on the registration screen or the forgot-password screen does not reliably tell the user anything. It should show "获取验证码失败". Also, leaving the app through the "Out" button or a second back press can end the process before the logout has reached the server, so the session may stay open on the server. The app should end only after the logout has been delivered. The account tests should check both behaviours so that they cannot regress.

Today `trapExit` takes a `Runnable` and runs it. It expects `System.exit` to be hit inside that call, where the custom `SecurityManager` turns it into a `SecurityException` carrying "exit 0". After the trap, both exit tests wait with `idleUntil(() -> !backEnd.hasSession(sid))`. That wait accepts a logout that arrives after the process would already be gone, which is the race I want to remove. The wanted order is: the logout request reaches the server, and then the app exits.

Once exit follows the server's answer, it no longer happens inside the click. It happens later, when the main looper handles the response. So `trapExit` has to keep the looper running after the action. My plan is `idleUntil(() -> false)`. If the exit arrives while idling, the `SecurityException` ends the wait and lands in the existing catch. If it never arrives, the wait should fail on its own, and `fail("the app did not exit")` stays as the backstop. I am switching the parameter to `Callable<?>` and letting `trapExit` throw `Exception`. The lambdas return values from `performClick` and `onKeyDown`, and with `call()` any checked exception can pass straight through. With exit tied to the logout, each test can then simply `assertFalse(backEnd.hasSession(sid))` right after the trap, with no polling.

For the offline path I stop the backend with `BackEnd.stop()` after the existing registration and password-change checks. Then I open a fresh `RegisteredActivity` and a fresh `ForgetPassActivity`, click `get_code`, and wait for the toast "获取验证码失败". A fresh activity matters here, because earlier ones may still hold state from the working server. The app side probably needs the code request to treat a network error as a failure rather than an exception on a background thread. That still needs a look in the registration and forgot-password activities, and in the shared network helper.

Other tests change in the same spirit, for example offline cases on the plan and "me" pages. The tests should pin down three things: the failure toast is shown with no server, the exit happens only after the session is gone, and the exit status stays 0.